The lobby test drives the app with bare key codes (Harness.key(-6), -2, -5 and so on), so a reader cannot tell which menu path a stretch of presses takes or what it checks. Each stretch should say in plain words what it does, so the test can be followed and fixed when the menus change.

In the lobby test, long runs of key presses sit between the waits and asserts with nothing to say where they lead. I can work out that -6 probably opens the menu and -5 probably confirms, but a reader should not have to replay the app to follow it. There are several stretches. One finds a table, where the peer's table number arrives as "CHAT|/5". In another, a second peer "chiem" fills table 6, which has two seats, so the app's RO is refused. Then come a refresh, mail and friends (a mail to the friend, back to the list, the friend removed), and after closing, the top-up menu with the SMS option and then a card. The new Ba cây test already marks its key runs with short comments, so I will use the same style here.

I am keeping the key sequences as they are rather than wrapping them in named helper methods. Helpers would change the test's structure. Comments leave its behaviour exactly the same. Each comment goes just above the run it describes and must match what those presses do, or it will mislead. The test's steps and assertions do not change, so it should behave as it does now.